Several suspend lambdas in the support package assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never use it. It adds noise and likely lint warnings. These unused locals and their imports should go, with no change in behavior.

In FlushSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it, because the body never suspends. It calls ResultKt.throwOnFailure(obj) and then this.owner.flush(). The same dead local shows up in OnUpdateSuspendLambda, ApplyStateSuspendLambda and TextClassificationSessionCreator. I plan to delete the local in all four, along with the kotlin.coroutines.intrinsics.CoroutineSingletons import that only it needs. Keeping the import would just leave an unused import behind.

Order matters. throwOnFailure has to stay first, so a failed result is rethrown before flush, onUpdate or the state application runs, exactly as the comments describe. Reading a static enum constant has no side effects, so removing it changes nothing at runtime. The files should still compile with the import gone. A test could confirm that invoking each lambda with a failure result throws and never calls the owner's method, and that a success result calls it exactly once.